In DungeonList, the close button is stored in a field named `listButton`, and `handleCommand` takes parameters called `index` and `value`. Neither name says what the value is, so the code is hard to follow. The names should describe their roles, with no change in behaviour.

DungeonList builds two buttons. Command 0 enters the dungeon and calls `requestDungeon((byte) 1)`. Command 1 is the close button, which is labelled `Constants.closeText` but held in `listButton`. `handleCommand(int index, int value)` switches on the first argument and passes both to `super.handleCommand` by default. The name `index` suggests a list position, but the switch actually receives a command id. The same handler shape is being renamed to `command`/`param` in other screens, such as ListPanel, so this one should match.

I'm renaming `listButton` to `closeButton` and the handler parameters to `command`/`param`. This is a rename only. The command ids 0 and 1, the order the buttons are added to `commands`, `setCommandList(0, commands)` and the fallthrough to the superclass all stay the same. The field is private, so its uses are probably limited to the constructor, but I should still search the class. The parameter rename cannot affect callers. It is enough to check that the class compiles and that both buttons still trigger their actions.